The date picker's calendar popup does not work when the date field sits inside a modal dialog. Clicking the arrow opens a separate window that cannot receive mouse or keyboard input on top of the modal dialog, so users cannot pick a date there. The calendar should appear directly below the text field and accept input in every context, including modal dialogs. Double-clicking a date or pressing OK should still fill in the field, and clicking the arrow again should close the calendar.

Right now openCalendar creates a new Shell as a child of getShell(), with DIALOG_TRIM and APPLICATION_MODAL, titled "选择日期". It puts a DateTime calendar and an OK button in it, places it at toDisplay(0, getSize().y), and opens it. The choose runnable writes the date into the text as yyyy-MM-dd and closes the shell. When the owning shell is already a modal dialog, this extra window does not get input, which is the bug users hit.

Rather than tuning shell styles, I'll stop creating a new window and draw the calendar inside the existing one. I'll hold a popup Composite field that is a child of getShell(), with a border. Because the shell probably uses a GridLayout, I give the popup GridData with exclude = true so it doesn't disturb the shell's layout. The origin point below the text is converted with shell.toControl(toDisplay(...)), the popup is raised with moveAbove(null) so it covers sibling controls, and the calendar gets focus. With no separate window there's nothing to close, so choose calls dispose instead of close. The Point import is no longer used and goes.

Toggling works like this: if popup exists and isn't disposed, openCalendar disposes it and returns, so the arrow also closes the calendar. If the popup is near the bottom of the shell it may get clipped, and that is acceptable for now. It also doesn't close when the user clicks elsewhere. A test should confirm that double-click and OK both set the text and dispose the popup, that a second arrow click closes it, and that a third opens it again.